The logging calls in ChannelListCallback, and in the same way across several adapters, fragments and handlers, stage their tag and message in throwaway local variables before calling Log.i. This adds clutter and makes the real logic harder to scan. The wanted outcome: each log statement is a single readable call with the same tag and message, and runtime behaviour stays exactly as it is.

In ChannelListCallback, onSuccess, onCacheSuccess and onError each build a tag and a message string from Strings.get, hold them in locals, then pass them to Log.i. The catch block in onSuccess does the same with VodPageFragment.TAG and e.toString(). None of these locals is used again, so they are pure noise. Other classes repeat the pattern: GroupAdapter, LiveChannelAdapter, HomeFragment, LoginFragment, SparkEventHandler and more. In some places the tag is copied into a local such as str or str2 and then read back. I will inline the expressions straight into Log.i. I will not add a shared logging helper. The call sites pass different accessors (Strings.get, Strings.decode, Strings.m), and a wrapper would change more than this cleanup calls for.

The main risk is evaluation order and side effects. Java evaluates arguments left to right, so the tag expression still runs before the message expression, just as with the locals. Any side effects of the Strings accessors keep their order. In LoginFragment's onKey, the later log inside the menu-press branch reads the str local declared at the top. Once that local goes away, that call has to use TAG directly, or it will not compile. In VodGroupL1Adapter, the local named TAG shadows any field. Inlining it keeps the decoded tag, not a field. No new tests are needed beyond checking that the build compiles and the log output is unchanged.